In the pay centre, the menu and close controls show only placeholder icons with no visible word, so users can't tell what they do. On a normal phone-sized screen the bottom menu bar also seems to get no room, because the footer above it takes the space. The same menu control appears in the switch-pay-type title bar. I want both controls to carry a visible label ("菜单", "关闭"), and I want the menu bar to keep its own height so a real tap opens the menu. The tests should prove this on a laid-out screen, not only through programmatic clicks.

The current pay-centre test builds a `PayCenterView`, checks that the title, list and close views are non-null, and then calls `performClick` on the first child of `getBottomLayout()`. It checks that the root tint changes to -1973791 and then back to -328966. None of that needs a layout pass. A menu bar squeezed to zero height would still pass, and so would buttons that show nothing but a blank placeholder. The content descriptions "菜单" and "关闭" exist, but only accessibility services can read them.

The view code is what needs fixing. I plan to wrap each icon in a frame that lays a non-clickable text label over it, using a shared static helper on `PayCenterView` so `SwitchPayTypeView` can reuse it. The frame takes over the button's layout params, so sizes stay the same. Because the label doesn't take touches, a tap still reaches the image and its existing listener. I'll also give the footer a weight of 1, so it fills only the space that is left and the bottom menu bar keeps its own height. The other option was to set the label as a background or a compound drawable. That would change how the existing `ResourceHelper` backgrounds behave, and it wouldn't work for an `ImageView`.

Wrapping changes the view tree, so the tests have to follow it. The first child of the bottom layout is now a frame, and the button is that frame's first child. In the switch-pay-type test, `titleBar.getChildAt(2)` is now the frame too. There I'll check that the frame's texts include "菜单" and then click the child inside it. For close, I can check the texts of `getCloseView().getParent()` for "关闭".

The pay-centre test should really lay the screen out. I'll pin it to `w360dp-h640dp-xxhdpi` and idle the main looper after `setContentView`. Then I'll assert the decor view is 1920 px tall, that the title, list, other header and footer are all shown, and that the footer has positive height. The menu button itself should be 96 px tall. Rather than `performClick`, I'll add a small touch helper. It reads the button's global visible rect, which must be non-empty, dispatches a down and an up at the rect's centre into the decor view, and idles the looper. That checks the overlaid label doesn't swallow the tap and that the button sits where a finger can reach it.

After the first touch, the popup should be shown. It should list exactly "支付宝管理", "交易记录" and "客服服务" in that order, which is stricter than the old check that only one name appeared. A second click should restore the tint and hide the popup. The second click can stay a `performClick`, since the touch path has already been proven. I'm also renaming the test so it describes the laid-out, labelled behaviour.

One separate fix: the pay-info test can be affected by a user id that an earlier test left in `UserSession`. Which tab opens may depend on that state. I'll clear it with `UserSession.setUserId(null)` at the start of that test so it doesn't depend on test order. I should still check whether other tests in this class need the same reset.